The game's tests send keypad keys as bare numbers such as 56, 50, 54 and 35. A reader can't tell which phone key each one means without looking up ASCII codes. The tests should name the keys they press so the intent is plain and mistakes are easy to spot.

In MainMenuTest, the main-menu test presses UP, DOWN and CONFIRM by name but mixes in press(56) and press(50). Those are the key codes for the 8 and 2 keypad keys, which the menu treats as down and up. The same pattern of raw integers appears in the fight, fight-rules, in-fight menu, help and character-select tests: 52 and 54 for 4 and 6, 53 for 5, 48 for 0, 35 for the pound key. MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9 and KEY_POUND. Using those constants is better than adding local constants to GameTest, because the values then come from the platform API the game itself reads.

The values are the same, so behaviour should not change. Each test file needs the Canvas import. That includes the int array in FightTest that pairs a key with power-meter numbers. Only the key entries become constants; the other numbers stay literal. The existing assertions and waits on menuIndex, pageIndex, screen state, positions, action states and health already check that each renamed key still does the same thing. No new test is needed.